Several Robolectric tests open SharedPreferences with a bare literal 0 as the mode argument. This makes the intent unclear and will probably draw lint warnings. The tests should say plainly that they use the private mode, and they should keep behaving exactly as they do now.

In MarkAttendanceStatusActivityTest, withNoStoredInfoTheClassIsFetched clears the "MyInfo" preferences by calling getSharedPreferences("MyInfo", 0). The same magic zero shows up in the leave, teaching-log, exam-marks, syllabus, communication-portal and main-pager tests, on the "MyInfo", "sms", "dailyAttd" and "monthlyAttd" files. Context.MODE_PRIVATE is the named constant for 0, so switching to it does not change behaviour. The same prefs file is still opened and still cleared, removed or written as before. The benefit is readability and consistency across the test suite.

I could add a shared helper in TestSession to wrap the call, but that would hide a one-line call behind another name for little gain. Using the platform constant directly is the simplest choice. Each touched file needs an import for android.content.Context where it is not already imported. No new tests are needed. The existing assertions, such as the roster's first row reading "(1) Aarav Patil", should pass unchanged, and that confirms the mode is the same.